The contact edit screen does not survive being recreated, for example on rotation. After that the add-IM dialog or the delete confirmation can crash with a NullPointerException when confirmed, because its listener is gone. The screen can also forget which contact it was editing. If the contacts provider changes while the screen is open, phone, email and other rows show up twice. A lookup URI that no longer resolves still starts loading. The email field's keyboard is not a proper text keyboard. Editing should keep working through recreation and outside changes.

Right now the fragment resolves mContactUri with ContactsContract.Contacts.lookupContact, but it decides whether to load the photo and restart the loaders by checking contactLookupUri. If the lookup fails, for example because the contact was deleted, mContactUri is null. The loaders still start, and the comment on onCreateLoader says every query needs a non-null mContactUri. So the guard should test mContactUri, the value the loaders actually use.

On recreation I lose two things. The first is mContactUri. I'll save it in onSaveInstanceState under EXTRA_CONTACT_URI so onActivityCreated can read it back. A null value can be stored there, so putParcelable needs no special case. The second is the listener that AddIMFragment and DeleteFragment keep in a plain field set by setListener. When the system rebuilds a dialog, that field is null, and confirming calls a null listener. The fragment framework already restores the target fragment, so I'll call setTargetFragment on both dialogs. In onCreateView, each dialog falls back to getTargetFragment when mListener is null. I'm keeping setListener so the normal path is unchanged. AddIMFragment also has to keep its map in its arguments instead of a field. Once recreated, the map it hands back is a copy, not the original. The callback should take the map it is given and not rely on its identity. That needs a look.

The duplicate rows come from the loaders. In onLoadFinished each branch appends rows to its adapter and calls notifyDataSetChanged. A loader that stays alive delivers again when the provider changes, so the same rows get added a second time. Clearing the lists on every delivery would wipe the user's unsaved edits. Since each query only needs to be read once, I'll destroy the loader at the end of onLoadFinished using loader.getId(). Calling destroyLoader from inside its own callback still needs a check against the support loader manager in use.

The email field only sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation with no class. It needs TYPE_CLASS_TEXT combined with it. Tests should check that an unresolvable lookup starts no loaders and that confirming either dialog after rotation reaches the fragment. They should also check that mContactUri survives recreation and that a provider change after loading adds no rows.